The home dashboard use case still maps API failures through the standalone `mapApiError` helper. Elsewhere in the codebase, error mapping is being consolidated onto one shared mapper. Move this file onto that mapper so API errors are translated the same way everywhere and the old helper can be retired.

Today `GetHomeDashboardUseCase` fetches the home sections and switches on the `ApiResult`. In the `ApiError` branch it calls the top-level `mapApiError(errorCode, errorData)` imported from `app.ui.helpers`. The `Success` branch returns `ApiResultFallback` for an empty body. Other call sites are moving to `ErrorMapper.map`, including those on `mapError`, on the older `Error`/`Failure` shapes, or on a network-package `mapApiError`. If this file stays on `mapApiError`, it blocks removing that helper, and it may drift from how errors are classified everywhere else.

The fix is small. I replace the import with `app.ui.helpers.ErrorMapper` and call `ErrorMapper.map` with the same `errorCode` and `errorData`. The `Success` branch and its fallback behaviour stay as they are. I should confirm that `ErrorMapper.map` produces the same result type the `when` expects, and that it classifies codes the way `mapApiError` did. A test should check that an `ApiError` with a given code and data yields the mapped failure, and that an empty success still yields `ApiResultFallback`.